Every view lookup in the binding classes, such as ImageTextRowBinding, repeats the target type as an explicit cast even though the variable already declares it. This noise makes the bindings harder to read and maintain. I want the lookups to read cleanly without the redundant casts, and binding behaviour must stay exactly as it is.

In ImageTextRowBinding, each required child (avatarImage, nameText, dateText) is fetched with ViewBindings.findChildViewById and cast to ImageView or TextView. A null result breaks out of the missingId block with id still naming the failed lookup. The casts only compile away if findChildViewById returns a type parameter inferred from the assignment target, probably a bounded generic over View. I still need to check that signature before I rely on it. The other bindings repeat the same pattern and need the same cleanup. The cast of rootView to RelativeLayout for contentLayout is a plain local, not a lookup, so it keeps its cast.

Behaviour should not change. With an erased generic, the compiler inserts the same checkcast at the call site, so a wrong view type still fails with a ClassCastException at the assignment. Null still passes the cast, so the missingId break and the error message are untouched. A test should confirm two things. Binding a layout that lacks one of the ids still reports that id by name. A view of the wrong type still fails on the cast.